The monthly calendar screen has a method called saveSelectedDate. It runs when a day is tapped and when the user pages to the previous or next month. The name suggests the date is stored somewhere, but the method only formats the date for display. Please rename it so it describes what it does, and don't change the behaviour. Readers shouldn't have to look for persistence that doesn't exist.

Today the onDayClick handler passes the clicked day's Calendar to saveSelectedDate. The previous-page and forward-page listeners each pass calendarView.getCurrentPageDate() to it after their date-range handling. The body builds a SimpleDateFormat with the "dd/MM/yyyy" pattern to produce a displayable date. The comment also describes the values being split into parts. Nothing here writes to preferences or storage, so "save" misleads. I'm choosing showSelectedDate because it matches the display purpose. A name like "format" would undersell that the result reaches the screen.

The rename touches the declaration and the three call sites in this activity. The method is public final, so I still need to search the project for any outside references before renaming. I expect none, but this is a plain textual rename. The body, the comment and the listeners' other logic stay exactly as they are. Nothing observable changes, so no new test is needed. Any existing test that calls the method by its old name would need updating, and the display after tapping a day or paging months should look the same.